The CryptoPro tests know how to build a key container folder (a GOST 2012 key with a self-signed certificate) and how to copy it through the user menu. That knowledge sits in private helpers inside one test class. Other UI tests that need a doctor with a copied container cannot reach it without duplicating that whole setup. I want the container folder and the copy-container walk through the app to be reusable by any test. The existing CryptoPro tests should still behave exactly as they do now: copy, list the certificate as "Ivan Petrov", and sign.

Today CryptoProJobsTest has two private helpers. containerFolder generates an ECGOST3410-2012 key pair with the Tc26-Gost-3410-12-256-paramSetA parameters. It builds a self-signed certificate for "CN=Doctor, SURNAME=Petrov, GIVENNAME=Ivan", valid from a minute ago to a day ahead. It writes certificate.cer and private.key into a "doctor" folder under the app's cache directory. copyContainer opens the user menu and presses the CryptoPro button in the popup, then "copy container". It sets the SettingsViewModel's documentContainer to that folder, as the picker would, presses next, and waits for the "Контейнер скопирован" toast. j35 and j36 both depend on these helpers. Because they are private to this class, no other test can get a copied container without copying the code.

The shared test entry point, AppStart, is already the object every UI test uses to start the app, query the server and wait for conditions. Moving both helpers there as public functions is the natural home. I would rather do that than make a base test class or duplicate the code into each suite. The alternative of leaving them here and making them internal would still tie other suites to this class.

The move is not a pure cut and paste. copyContainer uses the test-local shown helper, which is private to CryptoProJobsTest and ends in AppStart.current(main) cast to the wanted type. It probably waits for that fragment first, but that is worth a look. Inside AppStart I can't call it, so I spell the waits out with waitFor and current. The steps are: wait until the current fragment is CryptoProInfoFragment before pressing copyContainerBtn, and wait until it is ContainersFragment before setting the folder. After the toast, wait again for CryptoProInfoFragment before returning it with a cast. That last wait matters, because j35 reads the info screen's table right away and expects it rebuilt.

AppStart needs its own imports for the key generation and certificate building: KeyPairGenerator, ECGenParameterSpec, BigInteger, Date, and the Bouncy Castle builders. It also needs DocumentFile, ShadowToast, CryptoProInfoFragment, ContainersFragment and SettingsViewModel. In the test class, the imports that only served the helpers go away. So do the key-generation classes, the Bouncy Castle certificate builders and ContainersFragment. The imports still used elsewhere in the class stay. j35 and j36 then call AppStart.containerFolder and AppStart.copyContainer.

One edge to keep in mind: containerFolder asks for the "BC" provider by name. The test class still imports java.security.Security, probably to register Bouncy Castle in its setup. Any other suite that calls the shared helper must also have that provider registered first. That needs a look when the helper is first used elsewhere. The folder name is fixed to "doctor" and mkdirs tolerates an existing folder, so repeated calls within one run just overwrite the two files with a fresh key pair.

For verification, j35 and j36 should pass unchanged in what they assert. After copying, the info screen's recycler has 2 children and the second shows "Ivan Petrov". j36 signs a document with the container and gets a signature back through the "signature" fragment result. If the explicit waits were wrong, these would fail on a cast or on an empty table, so they pin the behaviour of the shared helper well enough for now.